The repository classes and sign use cases call helpers and types through short, unclear names like o_2.f, z_2 and F_2. Nobody can tell at a glance that these are null checks and reactive singles. Refer to the real library types instead, so the signing code can be read and maintained.

Today ApiCountRepository checks its constructor argument and the fetch request with o_2.f and returns z_2<Integer>. Its fetch passes the doc id, pin and signature from the SignDocRequest to api.signDoc. From how these are used next to the other sign classes, o_2.f is probably the Kotlin not-null parameter check and z_2 the RxJava 3 Single. The short aliases hide that. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, calling checkNotNullParameter, and returning Single<Integer>. Behaviour should be the same.

The CountRepository interface and BankApi.signDoc declare their own return types, so I still need to check that they use Single. Otherwise the override won't compile. ApiCatalogRepository and the sign use cases need the same renaming, including flatMap in place of s and KotlinNothingValueException in place of d_2. A compile plus the existing fetch tests, checking that a null api or request still throws with the parameter name, should be enough.